When the order poller is stopped and then started again while a query is still in flight, the late reply from the earlier run can schedule another poll. Two polling chains then run side by side, doubling requests and burning through the retry budget. A reply from a query issued before a stop and restart should be ignored.

Right now `query` increments `attempts` and fires `HttpEngine.queryOrder`. Each callback (`onSuccess` when the order is unsettled, `onFail`, `onException`) calls `scheduleNext`, which checks only `running` and `attempts`. If someone stops and then starts again before the old reply comes back, `running` is true again. The stale reply then schedules a query next to the one the new start already posted with `FIRST_DELAY_MS`, and both chains share `attempts`. A single boolean cannot tell "still the same run" apart from "a new run". So I am adding an int `generation` that start bumps. `query` captures it in a final local, and `scheduleNext` bails when the captured value no longer matches. Cancelling the HTTP call would also work, but the observer API may not expose cancellation, and the counter is cheap. The success path that calls `finish` for a settled order is still ungated. I should check whether a stale settled reply after a restart needs the same guard.

A test should stop and start while a query is pending, then deliver the old reply. It should check that only one follow-up query is posted. A reply within the current run must still reschedule as before.